When a highlight or permanent wrapper leads into a Blackboard call that adds nothing, the chosen layer is not reset. Examples are a blank or null message, a digit outside 0..9, a real number out of range, or an image that does not load. The next regular drawing then lands in the highlight or permanent layer. It survives clearRegular, or vanishes with clearHighlight. A call that draws nothing should leave the next command in the regular layer.

Today addCommand routes each drawable by commandsType and then resets the type to regular. The wrappers set the type just before calling a write or draw method. Several of those methods return early without calling addCommand. The string writers return on a null or empty trimmed message. writeDigit returns outside 0..9. writeRealNumber returns when the number is not between 0.0001 and 1e7 or precision is negative. The image path skips addCommand when there is no image. In each of these cases the reset never happens, so the stale type leaks onto whatever is drawn next.

I could move the reset into every wrapper after its call returns. That spreads the rule across many wrappers, though. It also breaks the contract the addCommand comment describes, where the type is consumed by the one command that follows. Instead I reset commandsType to regular at each early exit, plus in an else branch for the missing image. The rule then stays local to the methods that own it, and I update the comment on addCommand to say that a call which adds nothing resets the type itself. I should still check whether any other method has a silent return path that needs the same treatment.

A test should cover both layers. It should call writeHighlightString with whitespace and drawPermanentImage with a missing file, and follow each with a regular drawRectangle. Both rectangles must survive clearHighlight and disappear after clearRegular, which proves they landed in the regular list.